Two view-model classes in the app have names that no longer match what they do. CreatorModel backs the account and profile screens. HomeViewModel drives the Twitch live-creator directory. Readers keep misreading which screen a lambda or content block belongs to. I want both classes renamed to say what they are, with every use site updated, so the card screen and its neighbours read correctly. Behaviour must not change.

In CardScreenLambda, case 2 casts firstArg to CreatorModel. That branch takes a Uri and returns early when it is null, before any upload starts. The default branch casts secondArg to HomeViewModel and hands it to a HomeResumeObserver inside a DisposableEffect. Both names say little. The first model serves account and profile work. The second drives the TwitchDirectoryState list that RequestListContent renders. I am renaming them to AccountViewModel and TwitchDirectoryViewModel. A rename beats adding wrapper types or aliases because the casts here are plain runtime checks against whatever the caller passed in. Every construction site and every cast has to agree, or the build fails at compile time, because the old class names no longer exist.

So the imports and the two casts here change, and so does every other file that casts to or builds these types. That includes ExploreSectionContent and its CheckinTask, CommunityContent, and RequestListContent. Related helpers such as the singleton rows and the link action are being renamed alongside in those files. I keep the local variable name creatorModel so the change stays small. HomeResumeObserver probably needs a look so its parameter type matches TwitchDirectoryViewModel. A smoke test should open the card screen, pick an image and also cancel with a null Uri, then resume the directory screen. It confirms that no cast fails and the resume observer still fires.